Several string helpers are called through cryptic names such as P3.m_2.n0 and P3.f_2.L0, so nobody can tell what newShortId or the form-enable checks do without tracing them. These calls should use the standard, readable Kotlin string functions, and behaviour should stay exactly the same.

Today newShortId takes a random UUID string, removes the dashes through P3.m_2.n0, and keeps the first 16 characters through P3.f_2.L0. From the call shapes these are probably plain replace and take, but the names hide that. The same helpers appear across the form contents and screen builders: P3.f_2.B0 for blank checks, P3.m_2.p0 for prefix checks, P3.f_2.z0 for indexOf, P3.f_2.M0 for trim. I want to call kotlin.text.StringsKt directly: replace(string, "-", "", false) and take(compact, 16). I am not adding local helpers, so there are no new names to learn.

The risk is that an opaque helper does something a little different, such as ignoring case or a different take length. That needs a check before I swap it. The ScreenBuilders indexOf call also drops a trailing 6 argument, which is probably a default mask. A test should check that newShortId returns 16 lowercase hex characters with no dashes.